The fallback rounded white background in FocusDrawables, used for counts outside 1 to 4 and at the end of the second factory, should match the project-wide shape builder's current naming. It probably also paints the wrong colour today, because it receives a colour resource id instead of a resolved colour. It should come out white with 8dp corners.

Both fallback returns in FocusDrawables build a shape with radius(...) and solidColor(R.color.std_white). Elsewhere in the project, bindings call the builder with already-resolved colours, from getColorFromResource or UI tints. That suggests solidColor expects an ARGB int. If so, handing it the raw R.color id gives an arbitrary colour rather than white. The builder's methods are also moving to setter-style names across the project, such as setCornerRadius and setSolidColor, so these calls need updating either way.

I'll switch both returns to setCornerRadius with the same 8dp value from DisplayUtils.dpToPx. For the fill I'll use setSolidColor(context.getColor(R.color.std_white)). Resolving through the context is simplest here because a context is already in scope and no view is available for getColorFromResource. The counts 1 to 4 branches still need a look in case they use the same pattern. A test should check that the fallback drawable for 0, a negative count and 5 has a white fill and an 8dp corner radius.